The network logging listener does not hook into OkHttp's event callbacks as it should. Its overrides use one-letter method names. Several of them have parameter lists that do not match OkHttp's `EventListener`, for example missing the handshake, protocol or byte-count arguments. It also reads the latency tag by reaching into the internals of the concrete call. The listener should override the real `EventListener` callbacks with their real signatures, and read the tag through the public request API. That way every event gets logged and tagged calls get their latency measured from call start to the first response body byte.

Right now `LoggingEventListener` extends `v_2` and overrides methods named `A`, `B`, `C` and `a` through `z`. Each one logs a fixed "Request …" line, and `i` logs the IOException itself. Some of them call super first. Their parameter types are inconsistent. Several take `Lc.j_2`, the concrete real-call type, while the rest take `j_2`, the plain call. The signatures also drift from OkHttp's: `B` has no handshake, `i` has no protocol, `q` and `v` have no byte count, and `m` and `o` take `List<*>`. The latency hooks in `f` and `w` read `call.b.e[LatencyTag::class.java]`. That is a field on the real call holding the request, and then a tags map on it. In `w` the interface-typed call even has to be cast down to `Lc.j_2` first.

That is the root problem. Nothing here lines up with `okhttp3.EventListener` by name or by signature. So the listener either does not override the callbacks OkHttp actually invokes, or it depends on internals it should not touch. The latency tracker is also driven by this listener, and it only works if `callStart` and `responseBodyStart` really fire and can find the tag.

My plan is to rename each override to its `EventListener` callback and give it the exact OkHttp parameter list. That means `satisfactionFailure`, `secureConnectEnd(call, handshake: Handshake?)`, `secureConnectStart`, the cache, call and connect callbacks, and `connectFailed` with the `Protocol?` argument before the exception. It also means `dnsEnd` with `List<InetAddress>`, `proxySelectEnd` with `List<Proxy>`, `requestBodyEnd` and `responseBodyEnd` with `byteCount: Long`, and the header and failure callbacks. Every call parameter becomes `j_2`, which maps to `okhttp3.Call`, so nothing depends on the internal real-call type. For the tag I'll use `call.request().tag(LatencyTag::class.java)`. It is public, it is typed, and it returns null when there is no tag. I considered keeping the field access with a cleaner cast, but that still ties the listener to the call implementation's internals. The public request accessor is what the rest of the code expects. I'll keep the same set of super calls, since the doc comment says those overrides deliberately keep the base behaviour. I'll keep the others logging-only.

Edge cases. An untagged request gives null, so the safe call skips `start()` and `stop()`, but the event is still logged. `LatencyTag` is an alias of `LatencyTracker`, so the existing `as LatencyTracker?` cast becomes redundant but harmless. `LatencyTracker.stop()` returns early if `start()` never ran. That covers a body start without a preceding call start. The measured span ends at the first body byte, so download time stays out, as the comment says. `connectFailed` still logs the exception rather than a message.

Other things need a look. I have to confirm that `v_2` really resolves to `okhttp3.EventListener`, or these overrides won't compile. The imports need checking too: `j_2` must come from the alias package rather than `Lc`, and `Handshake` and `InetAddress` are referenced by full name here. Once nothing refers to `Lc.j_2`, its alias is probably unused. The client builder's `eventListenerFactory` should hand out this listener, and that wiring needs checking.

For tests, I'd run a call against a mock server with the listener installed and a `LatencyTracker` set as the request tag. The test should assert that `elapsedMillis` is non-negative after the body is read. A second case should check that an untagged request completes without error. I'd also confirm that a connect failure reaches `connectFailed` and logs the exception.